When answering an OpenCode question from the chat fails (for example, the server returns an error), the question card shows the error but stays stuck in its submitting state. The user cannot send the answer again and is left with a dead card. After a failed reply, the card should keep the error visible and let the user submit the same answer again.

In questionReplyJob, both failure paths rebuild the pending questions. One path runs when the reply is rejected. The other runs when it throws. Each puts an error message on the matching PendingQuestionUi through copy(error = ...). Neither resets isSubmitting, so the entry stays marked as submitting. The submit button is probably disabled while that flag is set, which explains why a retry is impossible. The fix is to clear isSubmitting in the same copy on both paths: "OpenCode question failed" for the rejected case, and the userMessage fallback for the thrown case. I prefer this to resetting the flag at the UI layer or on a timer because the job already knows the outcome and already edits that entry. The other pending questions pass through unchanged, and that should stay true.

The instrumented test in ChatJobsFromMainActivityTest should first make the server answer 500 on POST /question/q1/reply. It then raises a question.asked event, picks the SQLite option, and submits. Next it waits until the single pending question carries an error. Finally it switches the route to 200, asserts the submit button is enabled, clicks it, and waits until that path has been hit twice. This pins down both the retained error and the working retry.